The download progress dialog misreports progress on larger files. Once enough bytes have arrived, the percentage jumps to nonsense values. Each progress poll also leaves a download-manager cursor open. Progress should read correctly for big downloads, and polling should not leak cursors.

In the polling runnable in DownloadTask, the query cursor is walked row by row. For each row, process is computed as getInt of COLUMN_BYTES_DOWNLOADED_SO_FAR times 100, divided by total. Both operands of the multiplication are ints, so the product overflows once the downloaded count passes roughly a hundredth of Integer.MAX_VALUE, about 21 MB. Reading the downloaded bytes with getLong makes the multiplication happen in long, and the division then promotes total. I leave total as getInt, and the total == 0 guard still comes before the division. The cursor is also never closed after the loop, so every poll leaks one. I close it right after the loop ends.

The test's fake download manager probably needs to hand out a fresh cursor per query and keep each one. Then a test can assert that every cursor gets closed and that the percentage is right for a download past the overflow point. Separately, the dialog's cancel button calls destroyTask so that polling stops.